Several socket and UI classes use vague or misleading local and parameter names, such as `desc` for a STOMP destination and `stompHeader` for a subscribed path. Rename them so the names say what the values hold, with no change in behaviour, so the message-routing code reads correctly.

In FloatingQuoteSocket, `handleMessage` takes its first argument as `desc`. The value is really the message's destination path. The method returns early when it is empty, and otherwise checks whether it contains `Topic.TOPIC_QUOTES_CODE` before parsing a `QuotesInfoBean` and posting a `FloatingPriceChangeEvent`. Because of the name `desc`, it reads like a description string, which hides the fact that the match is a substring test against a destination. So I rename the parameter to `destination`. Every use inside the method changes with it: the empty check and the `contains` test. The substring match and the event posting stay as they are.

QuoteSocket has the same `handleMessage`, with three independent topic checks, so it gets the same rename. I make the related renames elsewhere in the same pass, such as `path` and `destination` in the path matchers, so the terms stay consistent. This is a pure rename of a private method's parameter, so no callers change. No new test is needed. The existing behaviour is that a destination containing the quotes code posts the event and an empty destination posts nothing, and that should stay the same.